The route smoke test for project screens covers the project chat, Agent management, task detail, share and plan-doc screens. It never opens a workspace's conversation settings or its member list. These screens depend on the workspace's info and member data, and a regression there would go unnoticed. The test should open both screens with a real-looking workspace whose owner is the signed-in user. It should confirm the owner sees the delete action and that the member summary counts them as admin.

The test currently feeds `withConsentedStart` a map named `failed`. Every canned endpoint in it returns code 1 with an error message. That is enough for the screens it checks, because each shows either static chrome or the error text. The workspace settings and member screens need successful data to show anything worth asserting. So I add success answers for `api/coze_claw/project/info`, with a session whose `owner_uid` is "7001", and for `api/coze_claw/project_member/list`, with one member with that same id and `user_level` 1. Since the map no longer holds only failures, I rename it to `answers`. I assume the test harness signs in as user 7001. That still needs a check, because the owner-only delete option depends on it.

Next I add two `assertOpensShowing` calls. The first opens the conversation-settings route for workspace "w1" and expects "删除工作空间", which pins the owner check. I write that route as a raw path string, "project/conversation-settings/w1?workspace_id=w1", which probably means `CozeRoutes` has no builder for it. That is worth confirming. The second uses `CozeRoutes.projectMember("w1")` and expects "1 管理者｜1 成员". That pins that the level-1 member is counted both as a manager and as a member. The existing assertions keep their failure answers unchanged, so their error texts still appear.